The photo list screen passes its divider orientation as the bare literal 1, so a reader has to know what that number means to see which way the divider runs. Make the intent readable at the call site, with no change to how the list looks.

MePhotoActivity builds its RecyclerView with a LinearLayoutManager set to LinearLayoutManager.VERTICAL. It then adds a DividerItemDecoration with the magic number 1 as the orientation argument. That value is what LinearLayoutManager.VERTICAL stands for, so the behaviour is right, but the literal hides the meaning. It also breaks silently if someone later edits one orientation and not the other. This is part of a wider readability pass across several activities that replaces literals and awkward names.

I'll pass LinearLayoutManager.VERTICAL, the same constant the layout manager already uses two lines above. That keeps both orientations tied to one named value. I'm choosing it over a RecyclerView or decoration-specific constant because it reads consistently with the setOrientation call, and its value matches the current 1. Probably worth a quick check of the DividerItemDecoration constructor to confirm it accepts that int the way it treats 1. No test should see a difference; a visual check that dividers still draw between rows is enough.